The notifyUpdated result class still targets a library surface with unclear short names: one-letter scheme methods, single-letter protocol calls, positional field members and scheme base classes from its own package. It cannot build or run against the standard Apache Thrift library the other result classes are moving to, and it does not meet the full TBase contract. It should compile against stock Thrift, expose the full struct interface, and carry the shared error type. The wire format must not change in either the standard or the tuple encoding, so existing peers keep interoperating.

Today the class picks its scheme by calling `iprot.a()` and dispatches to `a` for writing and `b` for reading. The standard scheme writes the struct header and, if `error` is non-null, the `e` field. It then closes with `A()`, `B()` and `P()`. On read it opens with `t()` and loops on `f()`. It treats `field.b` as the type and `field.c` as the id, and it ends on `u()` when the type is 0. The tuple scheme writes a one-bit presence mask and reads the same mask back with `readBitSet(1)`. The scheme base classes come from `app.rpc.result` rather than `org.apache.thrift.scheme`, and the metadata map is registered through `FieldMetaData.d.put`.

None of that matches stock Thrift, so the class is stuck on the old surface while its sibling result classes move off it. The fix is a rename onto the real API. That means `write`/`read` on the schemes, the `writeFieldEnd`/`writeFieldStop`/`writeStructEnd` and `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd` protocol calls, `field.type` and `field.id`, `getScheme()` for scheme selection, and `FieldMetaData.addStructMetaDataMap` for registration. The real `IScheme` and `TBase` methods declare `TException`, so every read and write override needs `throws TException`, and the import has to come in.

The real interfaces also require more than the class provides. `TFieldIdEnum` needs `getFieldName`, which the enum can return from its existing `fieldName`. `TBase` needs `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. I could hand-write each one as a switch over `Fields`. That is how generated Thrift code usually looks, and it would suit a single-field struct. But the same methods are needed across many result classes in this migration, so I'd rather route them through one shared helper and keep each class thin. Whether that helper handles a struct-typed field correctly, especially in deep copy, still needs a look.

The error field's type changes from `TalkException` to the shared `ErrorInfo`, matching the other result classes. I have to update the declaration, both reads, and the `toString` local. The field's id (1), name (`e`) and wire type (12) stay the same, so the change should not be visible on the wire, as long as `ErrorInfo` serializes the same struct the peer sends. That assumption is probably right but worth confirming. The comment in `read()` about "the key from a()" goes stale and should be reworded.

The read-loop semantics must survive the rename exactly. A field type of 0 is the only exit, and it calls `readStructEnd` before returning. Id 1 with type 12 fills `error`. Id 1 with any other type falls through to `TProtocolUtil.skip`, as does any other id, including 0. Skipping uses depth `Integer.MAX_VALUE` as before, and `readFieldEnd` runs after every field that does not stop the loop. The tuple path stays one bit wide. The other files in this migration show the same pattern, with the tuple reads moving from `i()`/`s()` to `readI32()`/`readString()`.

Tests should round-trip the struct through both the binary (standard) and tuple protocols, with and without an error set. They should check that an unknown field id and a wrong-typed id 1 are skipped without losing alignment. `toString` should still print `notifyUpdated_result(e:null)` when there is no error. The metadata map should be retrievable from `FieldMetaData` for this class. The new `TBase` methods should also behave: `isSet` and `getFieldValue` should reflect `error`, `setFieldValue` should assign it, `clear` should null it, and `deepCopy` should produce an equal but separate instance.